The terms sheet's composable content classes, the header (CallbackContent) and the text lines (TextContent), are plain Kotlin function types today. Callers elsewhere in the app cast these content lambdas to the y9.f_2 three-argument function interface. When they do, the cast fails and the sheet cannot render. Both classes need to satisfy that interface as well, with no change to what they draw.

CallbackContent and TextContent each implement only (Any?, Composer, Int) -> Unit. Their invoke forwards the captured close callback or text line, plus the composer and changed flags, to the header or line composable. Some call sites probably cast these objects to y9.f_2<Any?, Composer, Int, Unit> and call its g method, and that cast fails against a plain Function3. The same mismatch is being fixed across many lambda classes in the project: ContentLambdas, RowGroupLambda and ContentLambda2 against f_2, the two-argument ones against e_2, and others against c_2 and a_2. So I am following that pattern and not inventing a new one.

I am adding y9.f_2<Any?, Composer, Int, Unit> as a second supertype to both classes. I am overriding g to delegate straight to invoke, so there is one body and both entry points behave the same. The other option is to wrap the lambdas at each call site. That would touch every caster and leave the two call paths free to drift apart. I still need to check that f_2's single abstract method really is g with that parameter order. A test should check two things: that an instance passes an is-y9.f_2 check, and that calling g draws the same header or line as calling invoke, with the onClose callback still running when the close button is pressed.